The class behind MainActivity's home tool clicks, which also holds the in-app update manager, goes by an unclear name in package `B2` and keeps its payload in a field called `w`. Anyone reading MainActivity or the page list can't tell what `updateCallback` or the update manager holder is. It should get a descriptive name in the `app.home` package, with clearly named members. Behaviour must not change.

Today MainActivity imports `B2.j` and names it in four places. It builds `updateCallback` as `new j(24, this)`. In the startup path, after `initAds()`, it lazily fills `Q3.b_2.v_3` with `new j(contextWrapper)` inside a block synchronized on `Q3.b_2.class`. It then casts `managerHolder.w` to `c_2` and calls `a_3()` to get the `Q3.e_2` update manager.

`j` has two constructors. One takes a `D3.b_2` module, stores an `R3.c_2` provider of the update manager and sets `classId` to -1. The other stores `classId` and a captured object. Its `onClick` casts `w` to MainActivity and starts ComponentShowActivity with the "type" extra, and `m` forwards an enum's ordinal to `onClick`. So the class does two unrelated jobs, and nothing in its name tells you either.

I'll rename it to `HomeToolClickListener` under `app.home`, next to the `HomeToolListener` it implements. I'll also rename `w` to `target` and `m` to `onToolClick`. Splitting the update-manager holder into its own class would read better. But that would change the declared type of `Q3.b_2.v_3` and whatever else reads it, and this work should be a pure rename. The class comment should still say it serves both roles.

Beyond MainActivity, these need updating:
- PageItemContent casts its state to `B2.j`.
- The declaration of `Q3.b_2.v_3` probably names `j`.
- Any remaining callers of `.w` or `.m` need a look.

The launcher setup in MainActivity stays as it is, including the request code of 100034 and the `q_2(4, this)` result callback.

A test should pin down three things. Clicking a tool card still opens ComponentShowActivity with "type" equal to the tool's ordinal. The update check still gets a non-null manager. The holder is created only once across calls.